The connection-error path in the playback state mapper can't reset onboarding. It tries to reach the restarter's dependencies, but they are private and the names it uses don't match. On a media browser connection error, the user should be sent back to onboarding with connection, login and error state cleared.

Right now OnboardingRestarter takes its seven dependencies as private constructor properties and does nothing else with them. The mapper enters `with(controller.onboardingRestarter)` and wants to disconnect the media browser, mark the connection as disconnected, and emit false on the onboarding, logged-in, terms-accepted and authorized-app emitters. It can't, because none of those properties are reachable from outside the class. The mapper also uses names that don't exist, like `mediaBrowser`, `connectedEmitter` and `tokenStore`.

I could add a `restart()` method to the restarter. The class doc says it only adds injection, though, and PlaybackPresenter likewise only holds its injected dependencies. So I'll drop `private` on each constructor property and rewrite the mapper block against the real names: `mediaBrowserWrapper.disconnect()`, `connectedToMediaBrowserEmitter.setState(...Disconnected)`, and `mbsErrorEmitter.clearError()`. Some other files probably need matching renames, which I still need to check. A test should feed in a ConnectionError and assert that the result is ONBOARDING, that the wrapper is disconnected, that the onboarding, logged-in, pressed-play and authorized-app emitters receive false, and that the error store is cleared.